The seeded backend user zhangsan has no video-with-audio or web-video course. To exercise those types, the downloader test saves its own Course and User_Course rows (105 and 106) by hand. It also points course 106 at C104's manifest. So the fixture drifts from what the app actually stores after sign-in. The wanted outcome: zhangsan's seeded data includes these two courses as real electives with their own manifests, and the tests reflect that the user now has six courses, not four.

Today the web-video and video-with-audio test in CourseDownloaderTest signs in with SignedInUser, then writes two Course rows and two User_Course rows with hand-built Gson JSON: ids 105 and 106, user-course ids 7005 and 7006. After that it parses manifests through ClassListStore. Course 106 borrows C104's imsmanifest.xml because C106 has none of its own. The comment says it outright: no seeded user has these courseware types. The test therefore checks data that sign-in never produces.

I'd rather move 105 and 106 into the stub server's seed data for zhangsan, as electives with their own C105 and C106 manifests. Then SignedInUser.signIn() stores them the way the main screen really does. The test drops its manual inserts, along with the Course, User_Course and Gson imports. It parses the C105 and C106 manifests against the seeded user-course ids 5007 and 5008. The ids must match whatever the stub data assigns. I'll keep the same sco list, 106_1, 106_2, 105_1 and 105_1_mp3, so the behaviour under test stays the same: a web video finishes at once, and a video with audio fetches both files.

Seeding two more electives ripples outward, so other expectations need updating. SearchTest's elective filter now returns 102, 104, 105 and 106. CourseListTest's elective list gains 105 and 106, including after 102 is dropped. LoginActivityTest and AccountTest count six download courses across the two modes instead of four. RecommendTabTest's "新课" channel shows 6 items. The SignedInUser javadoc should say six courses. I still need to confirm that the required-course lists and the "热播" and "精品" counts are unaffected by the new seeds.